In the Rule29 puzzle generator, the local variables that hold the second cell of each row are named type2_b2_4_7, type2_b5_4_7 and type2_b2_7_4. These names say nothing about what the values are, and they don't match the box1, box4 and box7 naming used next to them. That makes the row-building logic hard to read and check. The variable names should clearly reflect which grid cell each value fills, with no change to how puzzles are generated or what players see.

Each of the three rows in Rule29 is built the same way. A first value (box1, box4, box7) is already chosen. A second value comes from mRandom.nextInt(4) + 1. If both are 1, the second is rerolled to nextInt(3) + 2, which keeps 11 out of the grid. Then the two-digit combination with the smaller digit first goes into mCases. The second values currently sit in type2_b2_4_7, type2_b5_4_7 and type2_b2_7_4. It is unclear what those suffixes mean. Two of them look almost the same, so a reader could easily mix up which row each one belongs to.

mCases is filled in order, so the second value of each row ends up at index 1, 4 and 7, which are grid cells two, five and eight. Naming them box2, box5 and box8 matches the existing box1, box4 and box7 and makes each row's pair obvious at a glance. I'm renaming rather than pulling the three near-identical blocks into a helper. The repetition could be folded, but that would change structure in a change meant only to clarify naming. It would also risk subtle differences in the order of mRandom calls. The other rule fragments getting similar renames (startValue, offCell, gridType, randomIndex, numberRows) follow the same approach.

This is a pure rename, so behaviour must stay identical. The random calls, the 1,1 reroll, the smaller-digit-first composition and the order of mCases.add calls are untouched. The local names also need to avoid clashing with anything else in scope. The existing tests, if any, should still pass unchanged. A useful regression check is that, for a seeded mRandom, the generated mCases sequence is the same before and after, and that no row's combined value is ever 11.